LswPortStatusViewModel_Factory and its sibling factories are typed against the unclear names m13 and e16 from an `unnamed` package. These should be the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches what the rest of the injection code expects.

Right now LswPortStatusViewModel_Factory implements m13 and keeps an e16 called apiServiceProvider. It takes that e16 in its constructor and in the static create method. The class comment says it builds a fresh LswPortStatusViewModel from the ApiService the provider supplies. The meaning of m13 and e16 is unclear, and the field name plus that comment suggest they play the roles of a Dagger Factory and a javax.inject Provider. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the implements clause, field, constructor and create signature to match. The body that constructs the view model stays untouched.

The same swap is needed in the other factories that import unnamed.e16 and unnamed.m13, such as the Msp*, Login, Tools and AuthorizationId ones. Those stay raw types. TrialViewModel_Factory already uses generic parameters, and I am moving it from j.b.d and l.a.a to the same two types. I am not adding generics to the raw ones yet, to keep behavior unchanged. Callers that pass e16 instances into create still need a look. A compile check and a test that create(provider).get() returns a new view model on each call would pin this down.